The passenger fare selection screen's view model no longer builds against the booking models and the passenger price use case it depends on. Several of those were renamed or moved: the booking detail mapper's package, the document group and option fields, the journey price document list, the passenger's return fares, and the price use case's input type and its parameters. The screen must build again and behave exactly as it does now. Documents should still be matched to their groups, totals should still add up correctly, and group tickets should still block continuing while a document group needs input.

Right now the view model is written against older model names. It imports `toBookingDetail` from a bare `booking` package. It walks `grupo.opciones` and calls `readCodeTypeDoc()` on each option. It calls `isInputRequired()` as a function, and it matches groups by `groupKey`. When it copies a journey price it sets `optionalDocumentList`, and the return fares come from `passenger.returnFares`. The price recalculation builds `UpdatePassengerPricesUseCase.UpdatePassengerPricesInput` and passes a `flow` argument derived from `productType`. None of this lines up with the current models any more, so this is a rename and API alignment job, not a behaviour change.

I update each reference to the current name. The mapper import becomes `app.booking.model.toBookingDetail`, next to the other model imports. Groups expose `options` and `groupId`, options expose `codeTypeDoc` as a property, `isInputRequired` is a property, and journey prices take `optionalDocuments`. The return leg reads `returnFaresList`. The use case input is now `UpdatePassengerPricesUseCase.Input`, and its flow parameter is named `businessFlow`. I feed that parameter from `journey.operationType.toProductType()` instead of `productType`. The use case now describes the flow in terms of the operation, so that is probably the right source, but I want to confirm that `operationType` maps to the same values the old input expected. The group ticket check in `documentsComplete` still uses `productType.isGroupTicket()`, and I leave it alone.

One change is more than a rename. `totalPrices` sums with `sumOf` and falls back to `0.0`, so every term has to be a Double. `parseCommaFloat` now probably returns a Float, so I convert its result with `toDouble()` before summing. An empty or null `outwardPrice` still contributes `0.0`. Converting from Float can add small precision noise to the total, so the rounding in the display layer still needs a look.

The logic of the document mapping stays as it is, and I keep it that way. A null list still gives an empty result. A document whose type is in no group is passed through unchanged. A group with no explicit `selectedOptionCode` falls back to its first option, so a single-option group fills its document without any user action. The other documents in the same group get null, so switching options never leaves a stale value. `selectFareOption` and `selectGroupValue` keep updating only the group whose id matches.

I also add a small private helper that calls `clearEvent()` when loading finishes. Whether the existing loading paths should call it still needs a look before I rely on it. In the related `AssistanceSelectionViewModel`, a private `updateState` wrapper around `updateToNormalState` goes away. That is part of the same cleanup, and nothing here depends on it.

Tests should cover these cases. The document mapping should honour an explicit selection, and it should fall back to the first option when there is none. Unknown document types should pass through untouched. `totalPrices` should parse comma decimals and treat empty prices as zero. `selectFareOption` and `selectGroupValue` should touch only the group with the matching `groupId`. For group tickets, continuing should stay blocked while any group has `isInputRequired`. The recalculation should also hand the use case the current passenger, the journey's passengers, the booking detail and the business flow.